In the shape-file information dialog for background (haikei) layers, the reader calls pass the layer kind as a bare literal 2. The same magic numbers, 1 for edit layers and 2 for background layers, are scattered through other dialogs that check layer-name duplicates, create layer names or construct layers. Nothing ties these literals to their meaning, so they are hard to read and easy to get wrong. Callers should name the background layer kind explicitly, with no change in behaviour.

Right now this dialog builds an EgnTopReaderShapeHaikei in four places. Two call readShapeHaikei and two call readShapeHeimenHaikei, and each passes 2 as the first argument. A reader only sees a 2 and has to know from elsewhere that it means "background layer". The other arguments (the 10, 20, 30 and 40 values, keiKind, true and "DUMMY") carry no name either. I'll leave those alone, since they belong to a separate cleanup.

EgnLayer already represents a layer and is constructed with its kind, so it is the natural home for named kind values. EgnLayer.KIND_LAYER_HAIKEI and EgnLayer.KIND_LAYER_EDIT need to exist there, holding 2 and 1 respectively, so each call site keeps passing the same int. I prefer this to a private constant in each dialog, because the same meaning appears in DialogLayerZokuseiEditHaikei, DialogLayerZokuseiEdit, DialogGeojsonParam and DialogProjectLayerSelect. Those files should switch over at the same time so that no bare 1 or 2 is left for a layer kind. An enum would be cleaner, but the readers, checkLayerNameDuplicate, createLayerName and the EgnLayer constructor all take int, so changing types would spread much further. Here I only need to import viewer.egn.EgnLayer and replace the four literals.

Behaviour must not change. The values of the constants are what matter, and the compiler will inline static final ints. A quick test should assert that EgnLayer.KIND_LAYER_HAIKEI == 2 and KIND_LAYER_EDIT == 1. Opening a background shape file through this dialog should still report the same status as before. It's also worth a search afterwards for any remaining kind literals in other readers or utilities.